Eligible users, meaning those flagged as RTA targets with Alipay bound, should get a home-screen popup offering a one-time Alipay withdrawal of the configured RTA amount. Sometimes a rewarded video comes first. The caller must learn the amount that was actually paid, or an empty result when nothing was paid, and the popup must always close afterwards. A second attempt must not pay out again, and this needs a test.

The home dialogs have no entry point for the Alipay RTA withdrawal today. I am building it on BaseCenterPopupView with the shared home_dialog_common layout through HomeDialogViews.bind, as the other home dialogs do. The confirm button calls targetWithdraw directly, or first plays the rewarded video when needVideo is set. On success I dismiss and pass back the paid money. On failure I toast the error, dismiss, and pass back an empty string. I do not fall back to the displayed rta_money when the server returns no money field. The caller should only ever hear about money the server actually reports, so a null value also maps to "". onClose is kept separate for the cancel path so that closing the popup is never mistaken for a payout result.

The test must pin down the contract. It uses the stub server with rtaTarget on and the single user's bindAli true. It shows the dialog twice without video and clicks hdConfirmTv each time. It fetches the popup as the decor view's last child. It waits until the callback has fired, then asserts the popup is no longer shown. The recorded results should be "1.00" and then "". That proves the second withdrawal is refused and still reported, with the dialog closed.